The user picker screen no longer fits the list adapters, which now take their row-tap handler as an assignable property. The screen must keep working, and the chosen users it hands back must arrive as a typed list the caller can read directly.

Right now the screen registers its row handler through adapter.setOnClick { position -> ... } and leaves early with return@setOnClick when the tapped row is already selected. The adapters, like those in the message dialog and the forward screens, now expose the handler as a property. So I assign adapter.onClick instead. A lambda assigned to a property gets no implicit label, so I add an explicit setOnClick@ label. That keeps the existing early return working without touching the body. Renaming the label would also work, but it only adds churn.

Both exit paths, the confirm button and the single-pick branch where !showSelect finishes on the first tap, currently use intent.putExtra(SELECT_RESULT, selectUser). selectUser is probably an ArrayList of parcelable users, so that call likely resolves to the Serializable overload. I switch both paths to putParcelableArrayListExtra so callers can read the result with getParcelableArrayListExtra. I still need to check that every reader of SELECT_RESULT reads it that way. A test should check that both paths return a readable list and that tapping an already-selected row changes nothing.